In `RecordLogHttpDelegate.uploadFile`, the stream that reads the server's response is named `inputStream2`. That sits right beside `inputStream`, which holds the zip file being uploaded, so it is easy to confuse the two. Give it a name that says what it holds, with no change in behaviour.

`uploadFile` keeps three closeable resources. `inputStream` is a `FileInputStream` over the zip, `dataOutputStream` writes the multipart body, and `inputStream2` takes `connection.inputStream` once the body is flushed. The comment above that assignment says opening it completes the request, and that a status of 400 or higher throws into the catch, which returns null. `inputStream2` is then wrapped in a `BufferedReader` to build the response string, and it is closed in the finally block with a null check. The numbered suffix says nothing about the stream's role. In the finally block, the closes of `inputStream` and `inputStream2` look nearly the same, which invites mistakes when someone edits this later.

I'm renaming it to `responseStream`. I'm keeping the rename narrow rather than also reworking the manual closes into `use` blocks, so the behaviour stays exactly the same. The name is local to this method, so only the declaration, the assignment, the reader construction and the finally-block close change. No test is needed beyond checking that it still compiles.